Draft saving and clearing for course questions, answers and notes, and the saved login account, all go through the preferences helper using calls named `b(...)` and `d()`. Those names say nothing about what they store or when the write is committed, so every reader has to look them up. I want these call sites to use clear, typed names in the style of Android's SharedPreferences editor: string put, int put, and apply. Stored keys, stored values and the screen flow must stay exactly as they are, so drafts still survive and are still reset at the same moments.

In KechengQuestionActivity every draft write has the same shape: `AnyPref.getPrefs(AnyPrefConfig.sampleclean_temp).b(key, value).d()`. It runs in the success callbacks for publishing a question, answering and saving a note, each of which resets its draft keys to "". It also runs in the dialog's cancel branch, which clears the keys for the current title ("提问", "回答详情", "添加笔记"), and in the confirm branch, which stores the current content text and `imageUrl`, plus the title text for questions and notes, before finishing. For "添加笔记", both branches skip the note draft when `EXTRA_RETURN_CODE` is 1000, the selection mode, where confirm submits instead.

The trouble is only the names. What `b` and `d` mean is unclear. In other activities `b` takes a String value in some places and an int in others (`mKechengId, 0`), so it is probably overloaded. Nothing at the call site says whether `d` writes synchronously or in the background. I want the typed names `putString`, `putInt` and `apply`, which any Android developer reads at a glance.

The repetition invites a helper such as "clear question draft" wrapping the three-key blocks, since the same triples appear in several activities. I'm not doing that here. A one-for-one rename keeps each statement where it is, keeps each `getPrefs` call and each separate write in the same order relative to `finishCurrentActivity()` and the toasts, and stays easy to review across many files. Folding the blocks together can come later as its own change.

The risky part is meaning, not spelling. I still need to confirm that whatever `d()` did matches what `apply()` will do. If `d` committed synchronously, switching to an asynchronous apply would change timing right before the activity finishes. Even then, SharedPreferences updates memory at once, so the next screen's read in onCreate should still see the draft. Int values must go to `putInt`, not `putString`, or the stored type changes and later reads of `mKechengId` break. `imageUrl` may be null when no image was picked, so I need to check how the new string put handles null compared with the old `b`. I also need to look at whether the class `getPrefs` returns already has these methods or needs them added.

Beyond this file, every caller has to move together, because draft keys are written in one activity and read or reset in another. That includes the question and answer dialogs in CoureNewsReleaseActivity, the publish, answer and note success paths in CourseNewsReleaseActivity, and the `mUserAccount` writes in SmsLoginActivity and RegisterActivity, which deliberately happen before the request goes out. Any leftover `b(...).d()` call would still compile only if the old methods remain, so I'll search the whole project rather than trust a partial list.

A test should pin down behaviour, not names. Confirming the dialog in question mode stores the title, content and url, and the values read back match. Cancelling resets them to "". A successful publish, answer or note save resets its own keys and no others. Resetting `mKechengId` stores int 0. In selection mode ("添加笔记" with return code 1000), the note draft keys stay untouched on both cancel and confirm.